The debug panel imports LoadingIndicator under the alias EmptyServersView. Anyone reading it would expect a dedicated empty-servers view, but it is just the shared loading indicator. The composable should be called by its real name, so the code matches what it renders.

Right now the debug panel lambdas import app.uikit.navigation.LoadingIndicator as EmptyServersView. They call EmptyServersView() after the panel Column, and only while aboutState is AboutStateHolder.MenuLoadedState. The alias hides what actually appears on screen. It also suggests a component that does not exist as its own thing. The same kind of misleading alias is being cleaned up elsewhere, for example FaqItem imported as AppUpdate and AccountState imported as AdNetworkResult. I want this file to follow that pattern.

Wrapping LoadingIndicator in a real EmptyServersView composable would give the misleading name more weight, so I am not doing that. Dropping the alias and calling LoadingIndicator directly is the simplest fix. The comment about recomposition also names the component, so it has to change with the call. Behaviour stays the same: the same composable is emitted under the same MenuLoadedState condition. If there is a test, it should only confirm that the indicator still shows for MenuLoadedState and nowhere else.